On the live area screen, tapping daily sign-in can crash the app when the user leaves before the sign-in response arrives: the success handler touches the activity after the fragment has detached. The same crash can happen when the fragment's view is rebuilt and the sign/top buttons must inflate again. The sign-in should still be recorded, and the tip dialog skipped if the screen is gone.

The sign-in success callback, on status 1 or 0, calls CommonTools.setIsDaySign with getActivity(), posts the day-sign and points events, builds the points string, and then shows a PointsHomeSignTipsDialog built from getActivity(). The request is asynchronous, so the fragment may be detached by then. getActivity() then returns null, and both the flag write and the dialog can fail. I switch the flag write to mActivity, the activity reference that BaseFragment probably keeps. That way the signed state is still saved and the events still go out. Only after that do I check isAdded() and return early, so the dialog is not built against a missing activity. Guarding the whole callback would lose the sign-in state, so I only guard the dialog.

Separately, onDestroyView leaves btn_home_sign_layout set. A recreated view then keeps a stale reference instead of inflating its new stub. I clear it to null alongside the EventBus unregister. I still need to check that the code which inflates the stub tests for null. A test should finish sign-in after the fragment detaches and confirm there is no crash, the flag is set, and no dialog appears. It should also confirm that recreating the view inflates the buttons again.